The "average" calculation in the data app prompting tool divides the summed values by the size of the whole list. That includes entries that were skipped because they had no usable numeric value, so the result comes out too low. The average should be taken over only the values that were actually summed. A list with no usable value should still return 0.

The aggregation loop walks the list of maps and adds each numeric value into `result`. Some entries are skipped, and the comment notes that `first` is only cleared after a numeric value is used, so skipped entries never start max or min. Averaging does not follow the same rule. It divides by `l.size()`, so every skipped entry still counts in the denominator. For example, with 10 and 15 plus one skipped row, the result is 25/3 and not 12.5.

I'll add a `count` that increases at the same point where `first` is cleared. That way it counts exactly the entries that fed the sum, and the average divides by it. I'm not deriving it by subtracting skips, because there are several `continue` paths and I could miss one. Guarding on `count > 0` keeps the 0 result when the list is empty or has no usable value. It also avoids dividing by zero. `MathContext.DECIMAL128` stays for repeating quotients. Tests should check a list with a skipped entry (10, 15, skipped gives 12.5), an all-skipped list giving 0, and a non-terminating case like 10/3.